The presenter methods have names that don't match the requests they send. ProfilePresenter's fetchProfile actually resends an OTP, and fetchNotifications actually changes the mobile number. The same mismatch runs through the other presenters. Callers and readers are misled about what each call does. The methods, their parameters and their comments should name the real request.

Right now ProfilePresenter.fetchProfile builds a WebServiceClient and calls resendOtp with id 112. fetchNotifications calls changeMobile with id 139. Both take a map named profileParameter. The comments talk about profile and notifications responses, so they describe something the code never does. The other presenters have the same problem. HomePresenter's fetchBanners registers a user, ReviewPresenter's submitReview sends forgotPassword, and so on. I'll rename each method after the WebServiceClient call it wraps, rename the map to params, and rewrite the comments to match. I'm not adding a wrapper layer or separate endpoint types, because a plain rename fixes the naming with the least disruption.

The callback ids stay as they are. That matters because listeners probably switch on 112 and 139. Per the comments, 112 is still shared by the resend requests from several presenters. Every call site of the old names has to be updated as well. A test should check that each renamed method still sends the same client call with the same id.